Presenter subclasses written in Kotlin refer to `provider`, `context` and `activity` as properties, but the base presenter only offers `getProvider()`, `getContext()` and `getActivity()` functions, so those subclasses do not compile. Both spellings should work and return the same objects.

In Kotlin, a plain function named `getProvider()` does not produce a `provider` property. So in `BasePresenter`, the calls `provider`, `context` and `activity` do not resolve, and neither does `getActivity().bundle` inside `getBundle()`. The fix is a set of read-only properties that delegate to the existing functions. A getter called `getProvider` would clash on the JVM with the function of the same signature, so each getter gets a distinct `@JvmName` (`providerValue` and so on). I want to keep the existing functions rather than turn them into properties, because Java and Kotlin callers of `getX()` may depend on them. I make `activity` public but keep the other two protected. I should check that this matches the visibility of `getActivity()`.

`getBundle()` now calls `getActivity().getBundle()` directly instead of going through a property alias. `BaseActivity` still gains a `bundle` property for its own callers. The fragment side needs the same aliases in `BaseFragmentPresenter`. Because of that, the `provider` that `BaseListFragmentPresenter` declared itself has to go, otherwise it would redeclare the inherited one. A test should compile a presenter subclass that uses each property. It should also assert that each property returns the same instance as its getter, and that `getBundle()` still returns null when no extras are present.